Several Robolectric test classes carry their own private view-tree helpers. One finds a visible TextView by its text, one finds the first EditText, one finds the first CheckBox. There are also helpers to navigate the drawer and to press the save menu item. These live inside unrelated test classes, so AttachmentTest calls InOutTest.findText and StopwatchTest.nav, CustomFieldTest calls AttachmentTest.editText, and so on. The suite should have one shared home for these helpers, so that tests stop depending on each other's internals and new tests can reuse them without copying.

Right now AttachmentTest defines a static editText(View) that walks a view tree recursively and returns the first EditText. InOutTest defines findText, which matches a TextView whose text equals the given string and which isShown(). FeedbackTest has a checkBox walker with the same shape, and CustomFieldTest has a save helper that fires RoboMenuItem(R.id.menu_save_button) and then idles. Drawer navigation comes from StopwatchTest.nav. Each of these is reached across class boundaries, which couples the test classes to one another for no real reason.

The type-specific walkers are all the same recursion, so I would fold them into one generic AppRun.find(View, Class) that returns the first descendant of a given type. findText goes into AppRun as it stands, keeping the visibility check. Navigation becomes AppRun.navigate, and the save helper becomes AppRun.menu(activity, id). AppRun already owns login, waitFor, topFragment and idle, so it is the natural shared place, better than promoting one test class to be a utility. The generic find has to keep depth-first, first-match order and return null when nothing matches, so that callers behave as before. findText must keep requiring isShown(), because the fab menu and tapText depend on skipping hidden views. Whether AppRun.menu still idles afterwards, the way save did, needs a look when I write it.

In this file that means dropping editText and its View/ViewGroup imports, and pointing fabItem, listPreviewAndUpload and the description field at AppRun. InOutTest, FeedbackTest and CustomFieldTest drop their copies and switch too, and StopwatchTest's nav probably needs to go or to delegate. The existing tests are the check here. They should pass unchanged, with the same fields found and the same server records asserted.